Several fragments observe LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on a back-stack return, old observers stay active alongside new ones. Callbacks then fire twice or touch a dead view. Observation should follow the view's lifecycle.

In SplashFragment, completionEvent, accountLiveData and itemsLiveData are observed with this@SplashFragment as owner. That lifecycle outlives the view. If the view is torn down and rebuilt while the fragment instance survives, each registration adds another observer, so callbacks such as onRdcError, onInitRdcSession and onUpdateTermsConditions can run more than once per emission. Switching the owner to viewLifecycleOwner scopes each observer to one view instance, so it is removed when the view goes away. I keep the observer bodies unchanged.

The same pattern runs through other fragments, including PhoneOtpVerificationMethodFragment, IngoTermsFragment, AlertsCardsListFragment, AlertDetailsFragment, AlertsFragment and CardNumberFragment, so I change them together. CardNumberFragment no longer needs the LifecycleOwner import. One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that this splash block runs within that window. A test should recreate the view and check that each callback fires once per emission.